The IAP web view test looks up its expected toast text with a raw numeric resource id. That number silently breaks whenever resource ids are renumbered. The assertion should name the string resource it means, so the test stays correct and readable across rebuilds.

Right now IAPWebViewActivityTest drives the client with a ymk://iap_info link whose ids list is empty. It then checks the latest toast against activity.getString(2131691725) and expects the activity to be finishing. That integer is an aapt-assigned id. It only holds until resources are added or reordered. After that the assertion either throws a not-found error or quietly compares against some unrelated string, and nobody can tell which message was meant. I'm replacing it with R.string.share_failed. That needs an import of the app's R class, since this test package differs from the one R lives in.

The same literal-id pattern appears across other screen tests, for R.string.ok, R.string.extra_from_makeup_panel and several view ids. Those get the symbolic form too. The behaviour under test doesn't change. The test should still assert that the failure toast shows share_failed's text and that the activity finishes. I still need to check that share_failed is really the resource the activity shows on that path.